When the next workout day is a rest day, tapping the day grid pops up a sheet instead of marking the day itself. I want that day's tile to show the rest icon, and the following tap to redraw the days, so rest days appear in the grid.

In action 28, when the next day is a rest day for the level, the code calls period.restDaySheet.Z(period.restDayTarget) and sets weekLimitReached. The next tap sees the flag, calls hideRestDay, and clears it. So the rest day is only ever a transient sheet and never appears on the tile. I will set the rest icon directly with period.setRestIcon on period.dayImages.get(completedDays.size()). Because the list is zero-based, with 5 days done that index is the tile labelled "6", which is the next day.

On the flag tap, I will call period.refreshProgress() instead of hideRestDay. It probably recounts the completed days and goes through updateDayViews, which resets every icon, so the temporary rest icon goes away. I still need to confirm that refreshProgress does this redraw.

I also need to check that completedDays.size() can never reach dayImages.size() on this branch. If it can, get() would throw.

A test should cover both taps. The first tap should put the rest icon on the correct tile and leave weekLimitReached true. The second tap should redraw the grid and leave the flag false.